When a record policy request lists several rules and one of them fails, the error response always takes its description from the storage rule. If the retention or cut/roll rule is the one that failed, the message is wrong, or the call breaks because no storage rule was ever created. The response should describe the rule that actually failed, and processing should stop at the first failure.

The loop walks the PolicyRule array and switches on each entry to set up a storage, retention or cut/roll rule, updating status as it goes. The error branch, though, always reads rmStorageRule.m_objRMSException. So a retention or cut/roll failure either reports a storage message or dereferences a null rmStorageRule. The loop also keeps running after a failure, so a later rule can overwrite status and the failing rule can no longer be identified.

I'll add status == 0 to the loop condition so it stops at the first non-zero status. I'll also record the current entry in strFetchedRule at the start of each pass. After an early stop, that variable names the failing rule, and the error branch can pick the matching rule object's exception. Anything other than StorageRule or RetentionRule falls through to rmCutRollRule, which assumes the switch only sets a non-zero status in those three cases; that still needs a look. Tests should cover a failing retention rule listed after a successful storage rule, a failing cut/roll rule, and a check that rules after the failure are not processed.